Several screen behaviours in the diary app have no regression coverage, and some are fragile. On the search screen, a day picked in the date dialog and then cancelled must not become the search filter. A date dialog left open when the screen is recreated must not come back. On the collected tab, un-collecting a note after the list has changed underneath must remove that note's own row, not whatever now sits at its old position. When the home page's view is torn down and rebuilt, as from the back stack, a banner failure in the meantime must not break it, and it must still receive events afterwards.

The search tests already drive the date filter by hand. They click `layout_time`, pump, take the `CancelSureDialog`, work out a calendar day from `at(daysAgo, 12, 0)` and push it into the `DatePicker` with `updateDate`. That sequence sits inline in the one test that filters by date. The new checks need the same steps two or three times. So I'll move them into a private static `pickDay(screen, daysAgo)` that returns the open picker. Each caller then chooses `tv_sure` or `tv_cancel`, or leaves it open. The existing test becomes a single line, and its assertions on the rows and on `tv_date` stay as they are.

For the cancel case, I first confirm day 3, so there is a real filter in place. Then I pick day 2 and press cancel. An empty search should still return only `day(3)` and "midnight". If the picker wrote its value into the filter as the wheels moved, instead of on sure, "next" on day 2 would show up. The recreation case opens a picker, calls `controller.recreate()`, pumps, and expects `Screens.dialog` to return null on the new instance. This means the test keeps the `ActivityController` rather than using `setup()` inline, so `ActivityController` has to be imported. Whether `SearchActivity` today dismisses the dialog itself or lets the fragment manager restore it still needs a look. If the picker comes back, that is a fix in the activity, not in the test.

The collected-tab case is a race over positions. I make three collected notes, a, b and c, on three days, and open the collected tab. I click the collect icon on row 3, which should be "b" after `day(1)`, "a" and `day(2)`. Before pumping, I post `new Event(3, a.getId())`, which probably tells the list that "a" was un-collected elsewhere. Only `day(3)` and "c*" may remain. If the un-collect callback removed by the adapter position captured at click time, it would hit the wrong row once "a" and its day header are gone. Matching by note id is what the test should pin down. `Event` and `EventBus` come in for this.

The home case checks the view lifecycle of `HomeFragment` against the ad layer. I wait with `AdRulesTest.until` for `initState` to leave 1. Then I force it back to 1, so the banner request parks in `pendingCallbacks` as an `InitCallback` wrapping a `BannerLoadTask`. I open home, detach the page with `commitNow`, and fail only those banner callbacks while the view is gone. I copy the list first so that removing callbacks during iteration is harmless. Then I reattach and assert `EventBus.getDefault().isRegistered(page)`. This catches two failures: a banner failure that touches a destroyed view, and a page that unregisters in its view teardown but never registers again.

The other failing paths being fixed alongside these are covered in their own test file. `SplashActivity.onResume` now jumps to main after a pause only once `isAgreePolicy` holds, so returning from a policy page keeps the consent dialog up. `WebActivity.onDestroy` now returns quietly when `mWebView` was never created because the url was missing. Both get assertions there rather than here.

Edge cases I'm keeping in mind: the picker helper must use noon times so day boundaries don't shift the chosen date. The pump lengths match the existing tests, 200 after opening a dialog and 1500 after a search. The ad state is global, so the home test has to wait out any earlier initialisation before overriding it.